The NTRIP sourcetable test in NtripCorrectionsTest depends on fixed line indices. It breaks whenever the header block changes length, even if the table is still valid. It also checks only the start of each mount point's STR record. The test should confirm that the whole table was read through to its end marker and that each STR record carries the expected format and constellation fields. Separately, the GGA-position test should leave no connected peripheral behind for later tests.

At present the sourcetable test splits the response on CRLF. It then asserts on lines[0], lines[5], lines[6] and lines[7]. The indices 5 to 7 assume a fixed number of header lines, so any extra or missing header line shifts them and the test fails even though the table is fine. The STR checks also stop at "RTCM 3.2;", so the constellation field is never checked. And a check that lines[7] equals "ENDSOURCETABLE" does not prove that the trailing CRLF arrived. I want to test the table as one string instead. It should start with "SOURCETABLE 200 OK\r\n" and end with "\r\nENDSOURCETABLE\r\n", which shows the read went to the true end. The HEER00CHE0 record should follow a blank line, the boundary between the head and the body. Each STR record should include its full prefix up to the navigation systems: GPS+GLO+GAL for Heerbrugg and GPS+GLO+GAL+BDS for Zimmerwald. This checks content and framing without tying the test to header line counts. Parsing into the mount-point list is still done by the method under test, as the comment already says.

In the test that checks the GGA positions sent to the caster, I cancel the task but leave the peripheral connected. I add a peripheral.disconnect() after task.cancel(), so that a live connection probably cannot leak into the tests that run after it.